Panning the chart by dragging is off: the pan distance does not line up with the scaled data area it is divided by, so the chart moves the wrong amount when the panel is scaled. Separately, if SVG export fails partway, the output file stays open. Panning should track the drag, and a failed export should still release the file.

In the drag handler, the relative pan is the offset from startPanPoint divided by scaledDataArea's width, and negated height for Y. The offset, though, uses the raw e.getX() and e.getY(). The method already has a point value, probably the mouse location translated into the same scaled coordinate space as startPanPoint and scaledDataArea. Mixing raw event coordinates with scaled ones gives a wrong delta whenever the scale is not 1. Using point for both axes keeps the numerator and denominator in one space. The sign convention for Y stays as it is. A test should drag a known distance on a scaled panel and check that the axis range shifts by the matching fraction.

In the SVG export, the FileOutputStream is opened, and then the writer is built and svgGenerator.stream is called. If either throws, for example on an unsupported encoding or an I/O error, close is never reached and the file handle leaks. I will wrap the writer creation, streaming and flush in try and move the close into finally. That way the stream is closed on both the success and failure paths, without changing the method's exception behaviour.